The main screen and its footer use names that hide what the code does. Footer tabs are called first through fifth, "updateThird"/"updateFourth" don't say what the slot turns into, and "showProgress"/"hideProgress" don't say what the footer actually shows. The navigation helper overloads one order-opening name for both an order id and a user status, though the two lead to different screens. I want every name to say plainly what it does, so callers can be read and checked without opening the helpers. Behaviour should not change.

Activity_Main drives Module_Footer through positional names. It calls selectTab(page), sets click listeners on tabFirst through tabFifth, and uses updateThird and updateFourth for slot swaps. Its LoadingIndicator callbacks map to footer.showProgress and footer.hideProgress. In showUnreadCount, the branch for employeeId <= 0 calls IntentHelper.openOrder(activity, UserInfo.userStatus). Elsewhere openOrder is called with an order id. So one name covers two different destinations, and a reader can't tell which screen opens without tracing the overloads.

I'm renaming to match what each piece does instead of adding comments on top of the old names. The footer tabs become homeTab, maintenanceTab, aroundTab, userTab and managerTab. Tab selection goes through setSelectedTab, which the footer already uses on itself in its constructor. The progress pair becomes showPullUp and showMenu. The slot swaps become switchToManager and switchToAround. In the helper, the status-based call in showUnreadCount becomes openManager. The id-based order calls in the tag listeners become openOrderInfoById. The garage, store, home and tag-link helpers get the same treatment. None of this changes behaviour. The employeeId check, the page range check in showPage and the openManagerInfo branch all stay as they are.

The @Override on showPage has to go, because that method probably isn't declared by LoadingIndicator or BaseActivity once the interface names settle. I still need to confirm nothing calls it through a supertype. Every caller of the old footer and helper names has to move together, or the build breaks. Those callers include the shortcut, function-module, tag, reset, toggle, service, call and scan listeners, plus Activity_Init and the footer's own pull-up listener. The comment above showUnreadCount still says "opens orders" and needs a look. A test should confirm that each tab click still shows the same page, that showProgress and hideProgress toggle the same footer views as before, and that both showUnreadCount branches reach the same screens as before.